The shop-data parser's entry point is called parserOrderList, yet it parses a user's saved/favourited (store-up) list rather than orders. The sibling parser for favourited serves has the same misleading name. Callers and readers are led to expect order data. The method should be named for what it parses, consistently with the sibling parser. The row parsing should also read more plainly, with no change in what it returns.

Right now JsonShopData.parserOrderList turns the net response into a list of ServeBean. For each row it reads favorites_id, serve_id, user_id and favorites_addtime. When a seller object is present, it builds a SellerListBean that includes an image array copied into a String array. Nothing in it concerns orders: the fields are favourites fields. So the name is simply wrong, probably copied from an order parser. JsonSeverData has a method with the same name that also parses favourites, so both should be renamed together to parserStoreUpList.

Renaming is better than adding a correctly named wrapper, because a wrapper would leave the misleading name callable. While I'm in the loop, I'll fold the temporary locals into direct setter calls. That means setFavorites_id(jsonObject.optString(...)) and the like, and writing ImgsArray.getString(j) straight into pics[j]. The behaviour stays identical: optString still yields an empty string for missing keys. The seller guard (isNull and has) and the size fallback of 0 for a null ImgsArray are untouched. The documented contract also stays as it is: null for absent or null data or any exception, otherwise one element per row.

Every caller of the old name in both classes has to be updated, or the build fails. I still need to search the project for parserOrderList to find them. A test should feed a sample favourites payload, with and without a seller, and with an image array. It should check that the returned beans carry the same field values and picture arrays as before.